Our custom views build layout params with bare integers such as -1 and -2, so a reader has to remember that these mean match-parent and wrap-content. This should be readable at a glance, with no change in how anything lays out.

In DateBox, the year text view gets LayoutParams(-1, year_height) and the inner vertical LinearLayout gets LayoutParams(totalWidth, -1). In both places -1 is the value of LayoutParams.MATCH_PARENT. So the year row spans the full width, and the column fills the height. The same raw-number habit runs through EchbuyStepButton, EchbuyStepButtons, EchbuyEditView and EchbuyCommonUIFactory, where -2 also stands for WRAP_CONTENT. One comment in the factory even has to spell out "-1 (MATCH_PARENT)".

I'm swapping each literal for its named constant, using the same LayoutParams class the call already uses. That means the inherited LayoutParams inside the LinearLayout subclasses, and LinearLayout.LayoutParams or FrameLayout.LayoutParams where the call names that class. The values are identical, so behavior can't change. The weighted params in EchbuyStepButtons keep weight 1, and that factory comment loses its "-1". Real dimensions such as year_height, totalWidth and width stay as they are. No new test is needed. A quick visual check of the date box, step buttons and edit view is enough to confirm nothing moved.